ErrorCollectingHandler no longer fits the Health Connect response chain. The surrounding handlers now pass around wildcard GarlerexResponse callbacks and plain mutable error lists, and the Logger API has been renamed. Its narrow typed signature and old logging call keep the module from compiling cleanly. It needs to match the rest of the chain.

Today ErrorCollectingHandler takes an ArrayList<GarlerexError> and a callback typed on GarlerexResponse<List<GarlerexHealthConnectDataType>?>, and it implements that same function type. It appends any response error to the list, logs each collected error with Logger.e, and then invokes the callback. Neighbouring handlers like ConnectResponseHandler and ActivationResponseHandler now implement (GarlerexResponse<*>) -> Unit, and ConnectResponseHandler also takes a callback of that type, while ActivationResponseHandler takes a nullable one. The logger they call is Logger.error with a message parameter. So this handler can't be handed their callbacks, and its logging call no longer matches that API.

I'll widen the callback and the implemented function type to GarlerexResponse<*>. The errors parameter becomes MutableList<GarlerexError>, so callers can pass whatever list they build. I'll switch the log call to Logger.error(..., message = ...). The collecting and callback logic stays as it is. Some callers elsewhere hold nullable-element error lists, so how they pass lists here still needs a look. A test should check that a response error is appended, every collected error is logged, and the callback is invoked once.